The app module wires Retrofit's call adapter, its JSON converter and the OkHttp network logger through cryptic calls such as `k.q.a.h_2.a(...)`, `k.r.a.a_2.a()` and `l.a.a_2.a(...)`. Nobody can tell what these do without digging. We want the same wiring written against the real RxJava2, Gson and Timber APIs, so the module is readable and maintainable without changing how network calls behave.

Right now `provideRetrofitBuilder` hands Retrofit a call adapter built from `k.q.a.h_2.a(e.d.a0.b_2.b())` and a converter from `k.r.a.a_2.a()`. `OkHttpLogger` sends each message through `l.a.a_2`, with `.a("OkHttp")` and then `.a(message)`. In the other files `a_2` reads as Timber with `a` in the place of `v`, and `e.d.a0.b_2.b()` appears where `Schedulers.io()` now goes. So I read the adapter as RxJava2's scheduler-bound factory on the IO scheduler and the converter as Gson's. The logger's first `.a("OkHttp")` is probably `tag`. I'm replacing these with `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, `GsonConverterFactory.create()` and `Timber.tag("OkHttp").v(message)`, and adding the matching imports.

I'd rather not wrap these calls in new helpers, because naming the library calls directly is the point. The same swap is going on across the project's loggers and Rx chains, so any leftover references to those short names still need a look. A test should check that Retrofit calls still subscribe on the IO scheduler, that JSON still parses into the models, and that OkHttp lines are logged at verbose level under the "OkHttp" tag.